The Robolectric tests each carry their own hand-rolled loop for waiting on AsyncTask results posted to the paused main looper. The copies disagree: some only idle the looper, one advances it by 100 ms per pass, some give up silently after the deadline, and others import helpers from an unrelated test class. This makes the tests hard to read and means a timeout can surface as a confusing later failure. All these tests should wait the same way and fail clearly at the wait when the condition never holds.

In AppStartTest, the wait for the Splash to start its next activity loops on System.currentTimeMillis() for up to 10 seconds. Each pass sleeps 20 ms and calls idleFor(Duration.ofMillis(100)), and it consumes the intent with getNextStartedActivity inside the loop. The later wait for the Favorites list adapter uses plain idle() instead. If either deadline passes, the loop just exits, and the failure shows up later as a null intent or a null adapter. BrowserJobsTest, FavouritesDataTest and AdsAndBillingTest each repeat their own version of this loop. ServiceScreensTest has a third variant. SectionListAndFilterTest and another class reach into FavoritesSwipeSortTest for its static waitFor and idle.

I'll move FavoritesSwipeSortTest's waitFor/idle pair into a package-private MainLooper class. Its waitFor does at most 500 passes of a 20 ms sleep plus idleFor(20 ms), then asserts the condition. That keeps the current roughly ten-second bound and fails right at the wait. It also wraps InterruptedException, so callers can drop their throws clauses. I prefer this over keeping the helper in FavoritesSwipeSortTest, because other test classes should not depend on one unrelated test class.

In AppStartTest the condition must use peekNextStartedActivity, so that polling does not consume the intent. getNextStartedActivity is called once afterwards, and its intent is passed to Favorites. The step drops from 100 ms to 20 ms of looper time per pass, which probably still lets the splash delay elapse within the bound. The Looper and Duration imports go away. ServiceScreensTest's idle() becomes idle(0), which probably needs checking to confirm it still runs the due tasks.